In the ground sine GUI's offset fields, a negative offset can hold only one digit, because the minus sign counts toward the two-character limit. A decimal point is also accepted straight after a lone minus. Offsets such as -15 should be enterable.

In the branch that handles these fields, the key handler appends a digit only while scrapString.length() is under 2, so the minus sign counts toward that limit and "-15" stops at "-1". A point is appended whenever the string is non-empty and keyID is 0x53. That means a bare "-" can be followed by a point. It also means only that key code is recognised, and the branch appends eventChar, not a literal ".". I will count digits on scrapString with the minus stripped. I will accept a point for keyID 0x53 or a '.' character, always append ".", and refuse it when the string is empty or only "-".

I am keeping the existing structure rather than moving to number parsing. That keeps the rest of the field behaviour as it is. In the test, I click field 11 and type "-." then "15". The point should be rejected, and widthOffset should end at -15f. The other field assertions stay unchanged.